EventBus event codes are written as bare integers throughout the app. Examples are 5 for a card update, 17 for a remark change and 19 for an address change. A reader cannot tell what a number means without hunting down every poster and subscriber, and a typo goes unnoticed. Posters and listeners should refer to each event by a readable, shared name, and the behaviour should stay exactly the same.

Right now BankCardDetailActivity posts new EventCenter<>(5) in two places. One is after the bill and pay days are saved. The other is after the card is deleted, just before finish(). Its onEventComing reloads the detail through getCardDetail(mapId) when the code equals 17. Other screens use the same literals. AddCreditCardActivity and PreViewPlanActivity post 5, and PhoneRecordActivity posts 17. ReceiveAddrActivity, BillFragmentNew and PayOfMemberActivity use 18, 19, 20, 22, 27, 7 and 33. Nothing ties these numbers together, so a producer and a consumer stay in sync only by accident.

I'll point every usage at named constants on one shared class, EventBusConst. Here that means CARD_UPDATE in place of 5 and CHANGE_REMARK in place of 17. An enum would read better, but EventCenter is built from an int code and compared with getEventCode() everywhere. Keeping int constants means no subscriber has to change how it compares. The key requirement is that each constant equals the old literal: CARD_UPDATE must be 5 and CHANGE_REMARK must be 17. Otherwise a screen converted here would stop hearing a poster converted elsewhere, or one that is still using the bare number. I'll grep for any remaining literal codes once all files are switched. A useful test would post CHANGE_REMARK and check that the detail reloads. It would also check that saving or deleting a card still emits code 5.